The suspend-task tests check channel sends and their boxed outcomes, but nothing checks that a camera status event driven through a suspend task reaches someone collecting the camera event flow. A regression there would go unnoticed. A test should confirm that an emitted status arrives at a collector in order.

The existing tests in SuspendTaskTest drive SuspendTask through the run helper and check things like blockingSendBoxesItsOutcome on a BufferedChannel. None of them goes end to end through CameraEventFlow. That is the path where a camera id and status are handed to the task and should come out of the flow as a CameraEvent. I want a test that builds a CameraEventFlow, runs a SuspendTask holding it with camera "0", CameraStatus.AVAILABLE, a null argument and 7, and then collects what the flow yields.

The flow is probably backed by a channel, so I close flow.channel with a null cause before collecting. Otherwise runBlocking would sit waiting for more elements. Closing it lets collect finish once the buffer drains. The collector casts each value to CameraEvent and records its status. I assert the list equals exactly [AVAILABLE]. That pins down both delivery and that only one event came through. No production code changes are needed, only the test.